The CDC apply sink misreports empty batches. When a batch has no rows, the sink always returns Committed, even if the ledger already holds that batch and this is a replay. Callers that count or dedupe commits then treat a redelivered empty batch as new work. The Committed or AlreadyCommitted result should follow what was actually applied and recorded, empty batches included.

Today the ungrouped path computes `applied` as `!BatchLedger.committed(...) && { apply rows; record; true }`. The result is then chosen with `applied || rows.isEmpty`. That `rows.isEmpty` override hides the ledger answer. A replayed empty batch that the ledger already knows still comes back as `Committed`. On the grouped path, an empty batch is also forced to `Committed` whatever `applyGroups` returns. The override is the cause. I want the outcome to depend only on `applied`.

The ledger test moves into a guarded `case None if BatchLedger.committed(...) => false`. The plain `None` case then applies the rows, records the batch and returns true. This does the same as the `&&` trick, just more plainly. An empty first delivery on the ungrouped path still records itself and reports `Committed`. An empty replay reports `AlreadyCommitted`. I also reword the `applyGroups` doc comment so it says the return value is whether any group was applied. With the override gone, an empty grouped batch now gets whatever `applyGroups` returns. I still need to check that this holds for empty input. I should also check that `BatchLedger.committed` and `checkpoint` handle zero rows sensibly. Tests should pin three cases: an empty ungrouped batch first gives `Committed`, then `AlreadyCommitted` on replay, and an empty grouped batch gives the expected status.